The configuration manager code, and similar spots nearby, casts values to Object just to call getClass() on them or to pass them along. These casts add nothing, make the typeRegistry lookups harder to read, and likely raise compiler or IDE warnings. The code should read plainly and behave exactly as before.

In the two BaseConfigurationManagerImpl methods that build a configuration version and a configuration item, the entity's runtime class is found by casting configurableEntity to Object and then calling getClass(). That result goes to typeRegistry.getConfigurableEntityClass, then to interfaceFor and the configuration map. Every reference type inherits getClass() from Object, so the cast has no effect. The call dispatches the same way and returns the same runtime class. The only exception would be a primitive type parameter, which E cannot be. I drop the cast and leave the rest of the lookup chain alone. No null check is needed either, since a null entity fails the same way with or without the cast.

The same pattern appears elsewhere. EquipmentMaintainer casts childSpec before getClass(). The custom object and network address managers cast inside their log argument arrays. InventoryGroupImportExportHandler casts before setValue, and that change keeps the same behaviour only if setValue has no overload taking a more specific parameter type. The ExtensionPointManagerImpl dead code and the unused query string in TestQuery can go in the same cleanup. No new test is needed: the existing tests for version and item creation should pass unchanged.